The Robolectric test bases each carry their own copies of the same helpers. The menu tests have one way to get the fragment on screen, a view on it, its text and a backend call. The blue-zone tests have another set with different names for the same things. ProfileTest and SettingsTest each also define the same private lookup of the seed user's profile. Screen reading and server calls should be shared and named the same way across all the tests, with the profile lookup defined once. Then new tests don't copy helpers again and the suites read alike.

ProfileTest waits on screens with enPantalla(), the fragment in R.id.frag_container that MenuAppTest defines. It also keeps a private perfil() that calls ws("get_perfil_usuario", ...) and takes "perfil_usuario" out of the answer. SettingsTest has the same perfil() and its own app() cast. On the blue-zone side, ZonaAzulPushTest uses visible(), enPantalla(int) for a view and servidorWs(...), which ZonaAzulAppTest provides. Both bases reimplement the form-posting HTTP call and the TextView reading. Each duplicate name means the same thing as its twin.

I'm moving the screen and server helpers into AppTest under one vocabulary. The shown fragment becomes mostrada(), and ver(int), texto(...) and ws(...) sit alongside it, so MenuAppTest and ZonaAzulAppTest drop their copies. I'm picking a new name, not keeping enPantalla. The blue-zone base used enPantalla(int) for a view while the menu base used it for the fragment, and keeping it would carry that clash into the shared class. perfil() belongs to the menu screens, since only the profile and settings tests use it, so it goes into MenuAppTest rather than AppTest. ProfileTest then loses its private copy and its JsonObject import. SettingsTest also uses app(), which it no longer defines, so that probably has to come from the shared base too. pulsarMenu in MenuAppTest gives up its own drawer-row clicking and hands off to an abrirMenu(fila) overload. Where that overload lives and how it clicks still needs a look.

One edge case needs care. visible() and enPantalla() may not have found the fragment the same way. mostrada() has to work both for screens put in frag_container with showNormalReplaceFragment and for the blue-zone screens. Waits such as the settings one also check getView() != null, so mostrada() must not throw while a replace is still in progress.

No behaviour of the app changes. The tests themselves pin the refactor: the profile validation-mail flow, the profile edit round trip checked via perfil(), the language switch in settings, and the push-driven blue-zone screens should all pass unchanged with the shared helpers.